The constant that marks the left-edge "snap to minimum opacity" threshold in the opacity touch listener is misspelled as "MIX" rather than "MIN". This makes the code harder to read and easy to confuse with its "MAX" counterpart. The name should say "minimum", with the Javadoc reference updated to match, and behaviour left unchanged.

In OpacityControlOnTouchListener, getPrevisionOfViewWidthFactor computes a width factor from the touch x position. If the factor is at or above GO_TO_MAX_OPACITY, it snaps to 1.0f. If it is at or below the 0.07f threshold, it snaps to 0f, so the user can reach either extreme without hitting the exact edge. The field doc already calls that threshold the left min opacity level, but the constant is named GO_TO_MIX_OPACITY, which is simply a typo. I'm renaming it to GO_TO_MIN_OPACITY so it pairs clearly with GO_TO_MAX_OPACITY.

The constant is private, so no other class can refer to it. Inside this file there are three places to update: the declaration, the @see tag in the method's Javadoc, and the else-if comparison. The value 0.07f and the inclusive comparison stay as they are, so behaviour does not change. No new test is needed. Any existing test of the snapping near the left edge should still pass, and a stale @see would show up as a Javadoc warning. At the same time, the frame-count constant in the animation view is also getting a clearer name.